Several view callbacks set visibility with bare integers such as 0, 4 and 8, and a comment has to explain that 0 means visible. Readers have to remember Android's numeric codes. The visibility calls should read plainly in intent, with no behaviour change.

In BookCoverCallback, the default branch handles caseId 3 and above. It gives the badge the play background and then calls setVisibility(0). The parenthetical in the comment beside it exists only to say that 0 is View.VISIBLE. Cases 0 to 2 return false without touching the view. The literal works, but it is opaque. I want to pass View.VISIBLE instead, which means importing android.view.View. The comment can then drop its parenthetical, because the constant says it already. The switch logic and the return values stay the same.

The same magic numbers turn up in TaggedDataHolder, VisibilityAnimatorListener, QuoteCommentsCallback and QuoteCommentsAdapter. I'll map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and add View imports where a file lacks one. Each constant equals the literal it replaces, so this is purely for readability. A test only needs to confirm that for caseId 3 and above the badge ends up visible with the play background, and that lower cases leave it untouched.